This utility class still reaches into other types through single-letter fields and methods such as `source.b`, `completer.c`, `future.h.i(e)`, `limit.a`, `unit.g`, `rgb.i` and `target.u0(...)`. Those names say nothing about what they hold, so the color-space, future, duration, scroll and layout helpers are hard to read and easy to get wrong. Anyone working on them has to look up each target class to learn what a letter means. The goal is for every such access here to use a meaningful name, with behavior left exactly as it is.

The helpers in this class are fine in logic but illegible at their access points. In `getConnector` and `adaptColorSpace`, the color-space model is read as `.b` and compared with the constant 12884901888L. The RGB fields come through `rgb.d`, `rgb.i`, `rgb.a`, `rgb.h`, `rgb.k`, `rgb.n`, `rgb.e`, `rgb.f` and `rgb.g`, and the white point is obtained with `a()`. `executeRequest` wires up a `FutureCompleter` through `a`, `b` and `c`, and reports failure through `future.h.i(e)`. The overflow check in the duration parser compares against `limit.a` and `limit.b`, and its own comment still cites those letters. The duration converters read `unit.g` to get a `java.util.concurrent.TimeUnit`. Other sites use `state.e`, `ThemeShapes.c`, `AnimatedVisibility.c`, `target.u0` and `value.a`.

The root problem is that the members on those classes carry no meaning. A rename in this file alone cannot fix that. The fields and methods have to be renamed where they are declared, and every caller, this file included, has to follow. I'll choose names from what each use site already makes clear. `model` fits because it goes to `ColorModels.sameModel`. `whitePoint` and `transform` come from how the adaptation code uses them, and `toXyz` fits because the result feeds `computeTransform` as XYZ input. The RgbColorSpace constructor arguments, in order, become `name`, `primaries`, `oetf`, `eotf`, `min`, `max` and `transferParameters`. For the completer I'll use `tag`, `future` and `cancellationFuture`, and the resolver call becomes `attachCompleter`. The failure path becomes `delegate.setException`. The parse limit gets `prefix` and `lastDigit`, which matches the comment's reasoning about a prefix and the digit after it. `timeUnit`, `interactionSource`, `medium`, `animatedVisibility`, `bringChildIntoView`, `value`, and `x`/`y` for the white-point comparison follow the same way.

I could add local wrapper accessors here, but then the meaningless names would stay at the source and every other file would still see the letters. I could also rename only the locals. That changes nothing, since the opaque part is the member access. The honest fix is to rename at the declaration.

Every edit must be a pure rename, and some spots need care. For `ThemeShapes.c`, I have to confirm that slot really is the medium shape before I call it `medium`. Otherwise the name would be a lie, even though behavior stays the same. The RgbColorSpace constructor call has to keep its argument order exactly. The 3x3 transform and the white point also have to stay in the positions they occupy now. In `executeRequest`, the completer tag is first set to the resolver's class and is replaced only when `attachCompleter` returns non-null. That ordering stays. The comment in the parse loop still names `limit.a` and `limit.b`, and I should update it to the new names so it doesn't refer to fields that no longer exist.

Other files that touch these members will break until they are updated too. That includes the color-space, future, duration-unit, scroll-state, shapes and animated-visibility classes plus their callers, and I'll need to go through each of them. Any reflection or serialization keyed to the old field names would probably need a look as well, though I doubt there is any.

Nothing functional changes, so existing tests should pass as they are. Still, a few checks would pin the behavior down. `durationToInternal` and `durationOfInt` should give the same encoded longs for second, millisecond and nanosecond inputs. Parsing should still reject a value one digit past the long limit. `adaptColorSpace` should return a D50-adapted space for an RGB space with a different white point and return the same instance otherwise. `executeRequest` should complete exceptionally when the resolver throws.